When saving an audit defect fails partway, for example because the progress file cannot be read or updated, the app shows "An ERROR occurred, please re-try!" but the defect has already been added to defects.txt. Retrying then logs the same defect twice, which inflates the audit's defect count. A failed save should leave defects.txt exactly as it was, so a retry records the defect once. Separately, the "Select Defect Area" placeholder should use the same "nothing selected" key as "Select Defect Type".

Today the save task adds the new defect to defects.txt and writes a defect part file before it reads and updates progress. On failure, in the progress catch block and in the JSONException and general Exception handlers, it deletes only defectPartFile. The comment says a retry reuses the same part index, but nothing undoes the defects.txt change, so the retried save appends the defect a second time. I could reorder the work so defects.txt is written only after progress succeeds. That would mean restructuring the whole save, though. Putting the file back is simpler: sDefects already holds defects.txt as it was read before this defect. I will add a small helper, called wherever defectPartFile is deleted, that rewrites the file with sDefects. If sDefects is empty, meaning the file was missing or empty, it deletes the file instead, so a first-defect failure leaves no defects.txt. One edge case: a file that existed but was empty gets deleted rather than kept empty, which should read the same. Errors inside the restore are swallowed so the error JSON is still returned.

The test should delete progress.txt, save, wait for the error toast, and assert that defects.txt does not exist. It should then restore progress.txt and save again to confirm the defect is logged once. I am also changing the area placeholder key from "999" to "0" to match the type placeholder. The "nothing selected" checks probably compare against that key, and that still needs a look.